On the client details screen, a failed details request still replaces the client being held, so a later action can work with bad or empty data. Deleting a client can also fail with no word to the user. A failed load should keep the current client, and a failed delete should tell the user.

In the details response handler, I parse into ClientDetailsBean and assign clientBean from getClient() right away, before comparing getResponseNum() to "000000". On an error response the client is probably null or partial, and it still overwrites the client I already hold. Anything that reads clientBean later, such as delete or edit, then works with that bad value. The fix is to move the assignment inside the success branch. Adding a null check after the assignment would not be enough, because a failed response could still carry a partial object. The comment above the assignment must change to match the new behaviour.

Separately, the delete method's catch block only prints the stack trace, so a failure makes no sound. I'll add a ToastUtils toast saying "删除失败" there. A test should feed a non-"000000" response and check that clientBean is unchanged. It should also force an exception during delete and check that the toast appears.